The view-binding classes for the wallet screen and other views look up and cast their views through a separate helper, `ViewFinder`, in the `binding` package. Yet they already implement ButterKnife's `Unbinder`, and the ButterKnife library ships helpers for exactly this work. Two parallel helpers for the same job is confusing and means extra code to keep in step. The bindings should use ButterKnife's own lookup helpers throughout, with no change to behaviour: the same fields get the same views, missing views still fail with the same field descriptions, and the wallet menu items keep their click handling.

Today the wallet binding fills each view field of `MainWalletFragment` in two ways. For `profileName` it makes a single `ViewFinder.findRequiredViewAsType` call. For the balances, the cash-out code views and the menu layout it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Every call passes a numeric resource id and a description such as "field 'walletBalance'". It then finds the five menu item views, keeps them in `firstMenuItem` through `fifthMenuItem`, and gives each a `WalletMenuClickListener` carrying the target and an index from 0 to 4. That index is the only thing that tells the items apart in the shared `onWalletMenuItemClick` handler.

The problem is not in what the code does but in what it leans on. These classes sit on top of ButterKnife: other bindings import `butterknife.Unbinder`. Even so, their view lookups go through the `binding.ViewFinder` helper rather than ButterKnife's `butterknife.internal.Utils`, which offers the same three operations with the same argument shapes: source view, id, description and, where needed, the target class. Keeping a second copy of that logic adds surface for no gain. It also risks the two drifting, for example in how a missing view or a wrong type is reported.

I am switching each call one-for-one to `Utils`. The other option would be to keep `ViewFinder` and route it to `Utils` internally. That keeps the indirection alive and leaves the bindings coupled to a helper that adds nothing. Because the method names and parameter lists line up, every call keeps the same ids, the same description strings and the same cast classes. The field assignments stay identical, including the `RelativeLayout` for `cashOutCodeLayout` and the `ConstraintLayout` for `walletMenuLayout`. The menu wiring does not change: each item still gets its `WalletMenuClickListener` with the index it had before. Only the one import line changes at the top of the file.

The edge case that matters is failure reporting. When a required view is absent, or has a different type than the field expects, the error should still name the field or method through the description string. I am keeping those strings exactly as they are so any such failure stays readable. I still need to check that ButterKnife's `castView` and `findRequiredView` report errors in a form that callers or tests do not depend on differently. The menu item lookups use "method 'onWalletMenuItemClick'" as their description, and that stays as it is too.

The same swap has to happen in every binding that imports `binding.ViewFinder`. That includes `PhoneEditView_ViewBinding` and `BuyTicketView_ViewBinding`, where the calls nest `findRequiredView` inside `castView`, and probably other bindings across the app. Once nothing references `ViewFinder`, the class can probably be dropped. I also need to confirm the build already brings in ButterKnife's runtime, which provides `butterknife.internal.Utils`, since these files will now depend on it directly.

A test should inflate the wallet layout, bind `MainWalletFragment`, and check that each of the ten view fields is non-null and of the expected type. It should click each of the five menu items and check that `onWalletMenuItemClick` receives 0 through 4 in order. A second case should bind against a layout missing one required view and check that the failure names that field. The `PhoneEditView` and `BuyTicketView` bindings deserve the same smoke check, so that a missed or mistyped replacement shows up before it reaches a screen.